The helper that posts call records as a success result takes its holder through an unclear type, `z`, from the lifecycle package and updates it with an unclear method `k`. Callers and readers can't tell what it accepts or how it updates. It should plainly take a `MutableLiveData` of the records result and set its value. The other helpers and observers need the same treatment.

Today `postCallRecordsSuccess` takes a `z<NetworkResult<ArrayList<CallRecord>>>`, copies `temp` into a new `ArrayList`, and hands a success result to `k`. The copy and the success wrapping are right, and an empty list still posts success. What is unclear is the holder type and the update call. The standard `MutableLiveData` with `setValue` says plainly what happens. I'm using `setValue` rather than `postValue` because I'm assuming `k` was a synchronous set. That assumption still needs a check against the callers, since `setValue` has to run on the main thread.

The sibling helpers and repository observers (`postCallRecordsFailure`, `postCallRecordSuccess`, `VoicemailsObserver` and the rest) move to `MutableLiveData` at the same time. Success and failure then keep sharing one holder type. A test should set up a `MutableLiveData` (probably with an instant task executor rule). For a non-empty list, it should check the value is a success whose list equals `temp` but is a separate `ArrayList`. It should also check that an empty list still yields success with an empty list.